Several fields on the radio player fragment have names that do not describe what they hold. The two numbers used to blur the background behind the logo read like image placeholder and error resources. The lock that throttles episode next and previous reads as a channel-switch lock. The flag the podcast lists set when they hand over an episode reads as audio-focus state. Anyone touching playback controls or background rendering is misled. The names and the comments around them should match what the fields do. Behaviour must not change.

Right now placeholderRes (25) and errorRes (4) on PlayFragment are only passed to Blurry as radius and sampling in LogoRotateRunnable. The Javadoc above them already says "Blur radius and sampling." channelSwitchLocked is documented as ignoring episode steps. It is set and cleared around skipTrack after STEP_LOCK_MS. The notification service and MainActivity's media-button paths check it only on the podcast or appStore branch, while skipLocked guards channel steps. So the name has the two locks backwards. audioWasPlayingBeforeFocusLoss is set by PodcastDetailsFragment, PodcastAdapter, PodcastAdapter2 and FavoritesAdapter before the tab switch. onCreateView reads it to play the handed-over episode. Nothing there concerns audio focus.

I'll rename them to blurRadius, blurSampling, episodeSkipLocked and episodeHandedOver, and keep the types and initial values. That includes leaving episodeHandedOver as a boxed Boolean, because the callers assign both true and Boolean.TRUE. Changing the type would widen a pure rename. In LogoRotateRunnable I'll also align its Javadoc with the listener's skipBackground field. I'll fix the PodcastDetailsFragment comment so it says the episode plays when the view is built again. The adapter comments still speak of "audio playing" and are probably worth correcting too.

Every reader and writer has to change in the same step, since these are public fields used across files. The compiler catches any that are missed. I still need to grep for other uses, including reflection and strings. Nothing here needs a new test. Existing behaviour should hold: a handed-over episode plays once and the flag is cleared, and episode steps stay throttled by the lock independently of channel steps.